On the Gangamaiya, Krishna and Mahabharatserial picture lists, tapping a row in the search results opens the picture screen with the right title but no picture. Rows in the full list open with their picture. Search results should behave the same way and carry the picture the row shows. Also, lists that are replaced or closed should stop listening to their data, and the banner ad should be released on close.

In the click handler I am touching, the code creates a ByteArrayOutputStream and calls toByteArray on it without writing anything. The "image" extra sent to Sett is therefore empty. The title is taken from the row's TextView, so it comes through correctly, and only the picture is missing. This is probably the handler behind the search results. Since the row already displays the bitmap, I will take the clicked row's imageView, cast its drawable to BitmapDrawable, and compress it as PNG at quality 100 into the stream. That hands Sett exactly what the user sees, with no second fetch. The cast assumes the drawable is a loaded BitmapDrawable by the time of the tap, and that assumption still needs a look.

Each search builds a new FirebaseRecyclerAdapter and calls setAdapter, so the previous adapter keeps listening to its query. Before each setAdapter I will call cleanup on the current adapter if there is one. In onDestroy I will also call cleanup on the current adapter and destroy adView. The same changes go into all three activities. The test should check that a search matching nothing shows no rows and that clearing the search restores the full list. It should also check that the first row opens Sett with the matching title and a bitmap that is sameAs the row's bitmap, both in the full list and after searching "Bh".